Log output from DocumentMasterFacilityController is currently attributed to GroupFacilityController. That makes log filtering and troubleshooting misleading, and per-class log level settings do not behave as expected. The controller's log entries should carry its own class name.

The LOGGER field in DocumentMasterFacilityController is created with LoggerFactory.getLogger(GroupFacilityController.class). This is probably a copy-paste leftover. Every message this controller writes therefore appears under the group controller's logger name. Logging configuration aimed at either class will then act on the wrong one. I want the logger keyed to DocumentMasterFacilityController.class. Getting it through getClass() is an option, but subclasses would then log under their own names. A static constant is also the pattern this field already uses, so I keep it static and name the class directly.

After that, the import of GroupFacilityController looks unused in this file, and it should be removed so the file carries no unused import. Before removing it, I need to confirm that nothing else here refers to that class. Nothing about behaviour changes apart from the logger name. A unit test could check that LOGGER.getName() equals the fully qualified name of DocumentMasterFacilityController, but a quick look at the log output is probably enough.